The logging setup entry point in LoggerWrapper names its parameters trcEntryLevel and trcLogFileLocation. The "trc" prefix is unclear and does not say what the values are: a numeric log level and a log file path. I want plain, descriptive parameter names, with the Javadoc matching them, so readers and callers understand configureLogging at a glance. Behaviour must not change: the same level thresholds and the same path token handling. This is one of several small readability cleanups being made across the code.

configureLogging takes an int and a String. The int is mapped to a log4j Level by a chain of less-than checks. Below 20 gives TRACE, below 30 DEBUG, below 40 INFO, below 50 WARN, below 60 ERROR, and anything else FATAL. The String has every %NAME% token rewritten to ${env:NAME} with a non-greedy regex, and the result is turned into a File. Neither parameter name says this. "trcEntryLevel" and "trcLogFileLocation" use a prefix whose meaning is unclear. The Javadoc @param tags repeat those names, so they have to be renamed together or the docs go stale.

I'll rename them to logLevel and logFileLocation. I'll update both @param tags and every use inside the method: the replaceAll call and each comparison in the level chain. In Java, parameter names are not part of the method signature, so callers of configureLogging should not need to change. I'll still search the project for any tooling that refers to the old names. Nothing else changes. The thresholds, the Level chosen for each range, the token regex and the comments about negative values and the default of 10 all stay as they are. A quick test could check that the level mapping is unchanged at its edges, for example 19 and 20, 59 and 60, and a negative value. It could also check that "%A%/%B%" still resolves to two separate environment lookups, but the real work here is compilation plus a careful read.